The SharePoint REST activity validation has two faults. When OData is the source and no select is given, the designer reports a hard error, though the message is meant only as a warning. A missing web name records an error, yet the helper still reports success. Users need the right severity and callers need a consistent return value.

Right now the web-name check calls context.createError when WebName is null or blank, then falls through and returns true. So its boolean says "fine" even after an error is recorded. The javadoc says the helper returns false when an error was recorded. The validators shown ignore that result, so the difference is hidden for now, but it is still wrong. I'll return false right after the error. The OData select branch reports WARNING_NO_ODATA_SELECT through createError, which turns a warning-level message into a blocking error. Switching it to createWarning matches the constant's name. It still returns false, so I'll reword the javadoc to say "a problem" rather than "an error", because a warning now also makes the helper return false.

I'm leaving the flow that runs every check alone, so several problems can still appear together. The existing test for the OData case expects an error entry, so it has to change to expect a WARNING-kind problem with the select attribute and the formatted message. The test for CAML, which expects no problems, stays as it is.